In the phone card classes, hangUpCall and isRinging in PhoneCardImpl store their reflective result in a variable named just "r". That name says nothing and makes these methods harder to read next to the other card implementations. Give the variable a descriptive name, and leave behaviour exactly as it is.

Today hangUpCall and isRinging each declare a local boolean r and set it to false. They then overwrite it with the Boolean that ReflectionHelper.invokeReflective returns for "endCall" or "isRinging", with false as the default, and return it. The logic is fine. The problem is the single-letter name, and the same tidy-up is going on in the sibling card classes. DualSimPhoneCard renames obj to returned, and DualPhoneCard inlines throwaway locals like ret and iMei. Here I rename r to result, which matches the result variable DualSimPhoneCard already uses for its own endCall and ringing paths.

I could collapse each method to a direct return, as DualPhoneCard does. I'll keep the local so that the hang-up and ringing methods read the same way across the card classes. This is a pure rename. The call order, including ensureTelephony before the declaration in one method and after it in the other, stays as it is. Unboxing the Boolean the helper returns also stays as it is. No test should change, and the existing behaviour tests for hang-up and ringing should still pass as they are.